The submit listeners in the jiaoyi trade screens each catch a date-parsing failure twice: once in a ParseException block and again in a general Exception block, and both blocks do the same thing. Remove this duplication so one handler covers it. Users must still get the same "日期格式错误！" toast and stay on the form.

In SubmitBuyerInfoListener, the jyrq value is built by parsing the split date parts with dateFormat and taking getTime(). A ParseException is caught first. That block prints the stack trace, toasts "日期格式错误！" and returns. After it comes a catch for Exception. I should confirm that this second catch really shows the same toast and then returns, because the shown lines cut off inside it. ParseException is a subclass of Exception, so once its specific catch is gone the general catch will handle it.

The java.text.ParseException import is then unused and should go. SubmitTradeClickListener2 and SubmitClickListener2 have the same duplicate catch and need the same cleanup, keeping whichever ToastUtil method each one calls. A test should check that a malformed date such as "2020-13-xx" still produces the toast, leaves jyrq unset and skips the submit. A valid date should still yield midnight epoch milliseconds.